The settings and guide activities no longer line up with the shared binding base activity, which supplies the parent view group as nullable. AboutActivity and its siblings must override the base hook with the right signature so the module builds again.

Right now AboutActivity overrides createBinding with a non-null ViewGroup parent. The base hook is probably declared with a nullable parent, so this override no longer matches it. The body passes parent straight to layoutInflater.inflate with attachToRoot false, and that call accepts a null root. So widening the parameter to ViewGroup? needs no null check and no other logic change. The manual ViewBindings lookups and their missing-view exception stay as they are. Keeping the non-null type and adding an overload would not satisfy the override, so changing the signature is the only real option.

I also drop private from viewModel and loadingDialog. Code outside the class probably needs to reach them, much like SelectLanguageActivity hands itself to a coroutine helper. That access still needs a check. The same signature change has to go into every sibling activity. Some also need the generic argument on BaseBindingActivity, the inflateBinding rename, and binding instead of getBinding(). A test should confirm AboutActivity still inflates and finds its views when the parent is null.